The account class names its fields after things they do not hold. The field called "plan" stores the last registration error status, and the account list shows its message next to the registering, failed or disconnected state. "flagValue", "tagSet" and a one-letter loop counter say nothing about their purpose either, and the class comment repeats the wrong "plan" wording. Anyone reading or debugging registration has to trace every caller to learn what each field means. The fields should carry descriptive names and the comments should match them. Behaviour must not change, and callers using the existing accessors must keep working.

Today the account class keeps a RegistrationStatus in a field called plan, with its version in planVersion. setPlan copies the version first and then the object, so a null argument throws before either field changes. hasPlan tests for null, and resetPlan puts the version back to 0 and clears the object. The account list adapter reads getPlan while an account is registering and appends the message only when getCode is above 0. For FAILED and DISCONNECTED it appends the message when hasPlan is true. So this value is the last registration error, and "plan" hides that. flagValue and tagSet are just as vague. From how callers set them they are probably a "needs re-registration" marker and a set of changed setting keys, though I should confirm that at the call sites before I commit to those names. The codec loop in the engine setup also uses a counter named l.

I am renaming the private fields and the local counter, not the public methods. setPlan, getPlan, hasPlan, resetPlan, setTagSet, getTagSet, setFlagValue, getFlagValue and clearTags are called from other classes, the adapter among them. Renaming those methods would spread into every caller and turn a readability cleanup into an API change. Keeping the method names keeps this step mechanical and low-risk, and the methods can be renamed later on their own. The class javadoc and the inline comments in setPlan and clearTags change to the new vocabulary. In the adapter, the local variable and comments that still say "plan" should follow, so the two classes describe the value the same way.

Order and edge behaviour must stay exactly as they are. setPlan still reads getVersion before it assigns the object, so a null argument still throws and leaves both fields untouched. clearTags still throws NullPointerException if setTagSet has never run, and the comment should say so under the new field name. resetPlan still sets the version to 0 and the error to null. The codec loop keeps the same bound and iteration, and F(id) still runs before the codecs are re-added.

Since nothing should behave differently, tests should pin the existing contract. setPlan with null throws and leaves the earlier error and version in place. After resetPlan, hasPlan is false and getPlan is null. getFlagValue returns what setFlagValue stored. getTagSet returns the same set instance that was passed in, and clearTags empties it. The adapter should still append the error message only when the code is above 0 during registering.